The oval background of the upload progress view is configured through an opaque shared callback selected by a numeric case index (`MultiActionFunction2(this, 3)`). This makes it hard to see what the background looks like. It should plainly fill the oval with the theme's background colour, with the same visual result.

UploadView currently passes `new MultiActionFunction2(this, 3)` to `ViewUtils5.buildOvalDrawable`. That is a generic multi-purpose function object that switches on an integer tag. A reader cannot tell from this file what the callback does to the shape without hunting down case 3. I want the intent visible where the background is built. My plan is an inline lambda that receives the shape, sets its colour from `ViewUtils5.resolveColorAttr(this, 2130968917)`, and returns `kotlin.Unit.INSTANCE`, since the builder probably expects a Kotlin function returning Unit. A short comment will explain that the attribute is the theme background colour.

I still need to confirm that case 3 of MultiActionFunction2 does exactly this, and nothing more, so the rendering stays identical. Once this file no longer uses it, the import can go. Other users of MultiActionFunction2 stay untouched. A screenshot or drawable test should pin that the oval's fill colour equals the resolved attribute under both light and dark themes.